Band alarms on a connected VP band (type 2) have no test coverage. The flows to cover are adding, listing, editing and switching off an alarm. The connected-band setup that the band settings tests already rely on should be reusable from a new test class rather than copied into it. That test class is meant to catch regressions in those alarm flows.

Today, BandSettingsTest's @Before method connectedVpBand builds the whole environment inline. It registers the alarm sound with ShadowMediaPlayer and stores a signed-in profile through AppSharedData. It marks the Mevo band as connected, saves "band_type" as 2 along with the SimBand default MAC, then resets and connects SimBand. The alarm test needs exactly this state. Copying it into another class would let the two drift apart, so I'm moving the body into a package-level static helper. It takes a Context and a band type, and connectedVpBand calls it with 2. A parameterised band type lets later tests stand up other band kinds. Keeping the helper static and package-private means the alarm test can call it without inheriting from this class.

BandSettingsTest's own tests should behave exactly as before, because the setup order and values stay the same apart from the type now being passed in. The new alarm test should pin several things. Adding an alarm must work while the list starts empty, which is why alarmList in AlarmActivity gets initialised. The alarm must reach SimBand's "vp.alarms" setting with the right hour and minute. The list row should show the formatted time and repeat days. Switching an alarm off must match by stored alarm id rather than list position, so BandAlarmImpl needs that fix too.